After a fresh server config arrives, the app is never told about it. Only the listeners registered for that kind hear of it, so parts like the info flow keep working on stale settings until something else refreshes them. A successful config fetch should notify the app on the main thread.

Right now ConfigDispatcher fetches a kind's key/values from the config server, stores them as cloud params, and calls onUpdate on each UpdateListener registered for that kind. A failed fetch reaches them with error -1 and no data. Nothing outside those per-kind listeners learns that the config changed. A controller such as InfoFlowController, which works through the EventCenter, has no way to react short of registering as an UpdateListener for every kind it cares about.

I'll broadcast a CONFIG_UPDATED event through EventCenter right after the listener loop, but only when result.error is 0. A failure shouldn't make anyone reload. I'll post it with postDelayed and a 0 delay so it arrives on the main thread, not on the fetch worker. That way receivers can touch UI. It also runs after the per-kind listeners have already seen the data.

EventIds already has the id, and InfoFlowController has to register for it. A test should check that the event fires once after a successful fetch, that it never fires on error -1, and that it runs after onUpdate.